In the video reply list's long-press menu, when the four-item menu of menuType 0 has "删除" at index 2, tapping it opens the reply management page instead of deleting the reply. Also, building a reply whose to_user is missing can crash. Tapping delete should delete, and a missing target user should not crash.

The menu click handler only calls deleteReply on index 2 when menuType == 5. The existing comment already admits the problem: for menuType 0 with four items, index 2 is "删除", yet the click falls into the else branch and builds the MANAGE_REPLY_URL page. I'll widen the condition to menuType == 5, or menuType == 0 with items.size == 4. Keying on the item count instead of the label text keeps the existing pattern, but it stays fragile. Other menuType 0 layouts still open the management page on index 2, so I'll rewrite the comment to say that menuType and item order must change together. A test should check that index 2 deletes for menuType 5 and for the four-item menuType 0 menu, and that it still opens management for other sizes.

Separately, near the top of the binding, the reply text reads entity!!.to_user!!.username in the else branch. The condition next to it already uses to_user?.username, so to_user can evidently be null, and the !! would throw. I'll make that branch use a safe call too, which passes null through the way the other branch already can.